The combat record screen is supposed to hide the "길드" row when a character's guild name is blank. Today a whitespace-only or empty guild name can still produce an empty guild row. Blank guild names should count as no guild, so that no empty row is displayed.

Right now `blankToNull` is built from a null check plus `StringCheckNoop.isBlank(guildName)`. Only a non-null `blankToNull` leads to `CombatComposables.InfoRow("길드", ...)`. The helper's name suggests it may not really test blankness. If it returns false for "" or "   ", the name passes through and an empty guild row shows up. I still need to confirm what it actually returns. The same helper also handles other blank checks: the preset-name fallback to "프리셋", the rename trimming, and preset renames. Other files use further unclear helpers (`a10.O0`, `o90.T`, `o90.J`) for search. So I'd rather move every call site onto Kotlin's `StringsKt.isBlank`, `trim`, `contains` and `removePrefix` than patch one helper and leave the rest ambiguous.

In this file the fix is one call plus the `kotlin.text.StringsKt` import. Null is still handled by the `guildName == null` short-circuit before `isBlank` runs. A test should show that null, "", and whitespace-only guild names produce no guild row. It should also show that a real name like "Foo" renders the row with that exact text.